In the story viewer, a player message whose handling fails, such as a STORY_ACTION whose data is a plain string instead of an object, stops every message that comes after it. A later OPEN_NEXT_STORY is never acted on, so the viewer gets stuck. One bad message should be dropped while the following ones still work.

The player sends messages through the viewer's jsInterface with executeAction, and each message goes to a handler. The STORY_ACTION handler probably reads "data" as a JSON object, so a plain string like "share" throws. The symptom is that nothing after it gets processed. That suggests the messages are probably handled one after another in a single coroutine or loop, and the exception ends it for good. I still need to check how the interface dispatches messages. The fix is to contain the failure to the one message that caused it, for example by catching and logging around each message's handling, rather than making only STORY_ACTION parsing more lenient. That way any handler that fails is covered, not just this one.

The test opens story 101 and sends the malformed STORY_ACTION. It then waits briefly so the handler has already failed before the next message comes. After that it sends OPEN_NEXT_STORY and asserts that the stories opened are 101 then 102. This pins down that the failed message has no effect and that the message after it is still handled.